The HTTP queue classes are hard to read. Variables have throwaway names like b, s1 and f2. There are magic numbers such as a thread priority of 10. Casts and StringBuilder chains are redundant, and some methods only call super. I want these cleaned up without changing what the code does, so the request path is easier to maintain.

In HttpConnectionQueue, enqueue stores the result of super.add in a variable named b. When that result is true and worker is null, it starts an HttpQueueWorker with setPriority(10). toString builds "HttpConnectionQueue@" plus tag through an explicit StringBuilder chain. I'll rename b to added and use Thread.MAX_PRIORITY, which is 10, so the priority stays the same and the code says why. I'll replace the builder with plain concatenation, which gives the same string. I'm keeping the worker == null check exactly as it is, because the worker's own comment relies on peek-then-poll to keep the queue non-empty.

The same cleanup goes elsewhere. HttpQueueWorker gets rid of its interrupt, start and setUncaughtExceptionHandler overrides, which only call super. HttpRequest and HttpRequestTask get meaningful local names, no null casts, and autoboxed timeout millis. Tests should confirm that behaviour holds: toString output, the GET URL with and without a query, and that a second enqueue does not start a second worker.